In AssetsSyncManager, the callbacks of `pullHistoryWithCallbacks` are called `function` and `function1`. The names say nothing about what the callbacks mean, so callers and reviewers have to go back to the comment to learn which one gets the pushed count and which one fires when a push fails or nothing needs pushing. Please give the parameters, and the matching one in the batch helper, names that describe their role. Keep behaviour and call order exactly as they are now so existing callers keep working.

Right now `pullHistoryWithCallbacks` takes `function: ((Int) -> Unit)?` and `function1: (() -> Unit)?`. It forwards them into `loadAndPushHistory`, where the first one is already called `callback` and the second one is still `function1`. In the recursion, `loadAndPushHistory` loads a batch and calls `pushHistory`. On success it recurses with `localCount + it.size` and passes null for the failure callback. On failure it invokes `function1` and posts an `AssetsChangeEvent` with the count pushed so far. The names are the only issue, and the surrounding comments also mention `function1`.

I'll rename `function` to `callback`, which matches the name the helper already uses, and rename `function1` to `onPushFailed` in both signatures. I'll update the inline comments as well, so the note that only the first batch receives the failure callback still refers to the right name. I'm keeping the parameter order and the null defaults. That way positional callers compile unchanged and nothing at runtime differs.

One thing to check: Kotlin callers that pass these parameters by name (`function =` or `function1 =`) would break. I need to search the project for call sites of `pullHistoryWithCallbacks` and update any named arguments. Since no other file is expected to change, probably all callers use positional or trailing-lambda form. I'm deliberately not changing the existing rule that later batches pass null for the failure callback. This change is only a rename. A test only needs to confirm that callers still compile and that the count callback and failure callback fire in the same situations as before.